The silver exchange screen and the other live-SDK list screens each do the same jobs in different ways. There are two separate row-click helpers, two divider decorations with different setter names, and the live API facade is reached through several different entry points. I want every screen to use one click helper, one divider decoration and one way of calling the live API. The exchange list must behave as it does now: only taps on the exchange button act, and there is a thin grey divider with 16 dp insets.

Right now `ExchangeSilverFragment` registers its click with `ItemClickSupport.Companion.addTo(recyclerView).addChildClickListener(R.id.exchange_btn, this::onItemClick)`. It styles `HorExchangeDecoration` through `setLineHeight`, `setLineColor` and `setMargin`. It fetches assets with `LiveApiFacade.Companion.getPayAssetByLevel`. `CFLDetailListFragment` uses `ClickBinder` and `DetailItemDecoration` instead, and `GiftManager` goes through `LiveApiFacade.api`. Each screen picked a different helper, so there are three conventions for the same work.

I am standardising on a single binder whose listener receives the parent, the adapter position and the tapped view. That matches the existing `onItemClick(RecyclerView, int, View)`, so the method reference carries over unchanged. I am registering only the child listener for `exchange_btn` and no row listener, so taps elsewhere on a row still do nothing.

The decoration's setters become `setSpacing` and `setColor`. `leftOffset` defaults to zero, so on this screen the line starts at the padding plus the 16 dp margin and ends 16 dp inside the right padding. The last row gets no line and no bottom offset, and the offset is `ceil(spacing)`. The null-context guard stays, so the list still works without a divider. The API call moves to `LiveApiFacade.LiveRmiClient` with the same three arguments, and the result still goes to `GiftManager.updateAssets`.

The other callers have to move to the same names at the same time. I still need to check whether anything else uses the old helpers before deleting them.

A test should confirm four things. A tap on `exchange_btn` reaches `onItemClick` with the correct position. A tap elsewhere on the row does not. Dividers appear under every row except the last. The exchange request passes `exchangeType`, `coins` and `diamonds` through unchanged.